The key-code table's static initializer fills its letter map by calling a helper, P0_2.y, from an unrelated third-party ad library package (com.applovin.impl). It passes raw integers from 29 to 54, two letters per call. This ties a small keyboard utility to an outside library for no reason, and the bare numbers hide what each entry means. I want the table built only from platform-defined key codes, with one clear entry per letter from A to Z. The resulting mapping must be exactly the same as before, so it is easy to read and check.

Right now KeyCodeTable fills its static HashMap, letterCodes, through thirteen calls to P0_2.y. Each call takes an integer code, the map, a letter, a second code and a second letter, and the codes run from 29 for A to 54 for Z. I read it as two puts per call, which fits the comment about codes rising by one. But what that helper does internally is unclear from this file, and I'd rather not depend on it at all. The class imports com.applovin.impl only for that helper. That makes a basic key lookup depend on an ad library's internal package, which can change or disappear.

The fix is to use android.view.KeyEvent, which is the natural source for these values, and call letterCodes.put once per letter with KeyEvent.KEYCODE_A through KeyEvent.KEYCODE_Z. The code itself hints at another approach: a loop that adds the alphabet index to 29, as the comment describes. That would be shorter, but it would keep the magic number and depend on the codes staying contiguous. Explicit constants say what each entry is, and they let the compiler catch a typo in a name. Twenty-six lines is an acceptable price. I'll keep the comment about the 29 to 54 range since it still describes the values, though it now reads more as background than as instructions.

One edge case is whether KeyEvent's constants really match the old literals. They are documented with A at 29 and Z at 54, in order, so the contents of the map should stay the same. Because they are compile-time constants, they are inlined and cost nothing at runtime. The map's key type must accept ints through autoboxing, as it already did. If the map is declared with Integer keys, the puts compile as they are.

After swapping the import, I still need to look for any other file that uses P0_2 or com.applovin.impl for similar helpers. If this was the only reason for that dependency, it may be possible to drop it. A test should check that letterCodes has exactly 26 entries. It should also check that KEYCODE_A maps to "A", KEYCODE_M, which is 41, maps to "M", and KEYCODE_Z maps to "Z". Finally, it should check that every value is a single uppercase letter matching its code.